The tests for the template-size strips on the search screen and in a category only check that a swipe reloads the list once. They never check that a reload waits until the strip comes to rest, that dragging or settling does nothing, or that a second rest on the same size does not reload again. The search check also counts every listener call, even ones without templates. Without these checks, a regression that reloads mid-swipe or twice per swipe would pass, and users would see extra loads and flicker. The tests should state this expected behaviour directly.

In the search test, I wrap the view model's `SearchListener` in a counter and then call `smoothScrollToPosition(3)` on `sizeList`. I expect one load and a first template whose first scene has id 34. The category test does the same thing: it installs a counting `CategoryListener` and then smooth-scrolls the strip to position 4. A programmatic smooth scroll probably passes only through settling and idle. It never enters the dragging state a finger produces. So these tests never exercise a real swipe. They also cannot show that nothing loads before the strip stops, or that a repeated idle call is ignored.

I want the scroll-state sequence to be exact and deterministic. I will construct `SearchScrollListener` and `CategoryScrollListener` directly with the activity or the category and call `onScrollStateChanged` myself: dragging, then settling, then a settle of the main looper. At that point I assert zero loads. Then I send idle twice and check that exactly one load happens. I prefer this to driving touch events through the view. Touch events are fragile, and smooth scrolling hides the dragging phase. The listener classes already exist, so the test only needs their imports.

Before sending any states, I position the strip with the instant `scrollToPosition`. The listener reads the resting position from the strip, so the strip has to be at the new size already. In the search test that means position 3 and then a settle. An instant jump probably fires no state changes through the listener attached to the strip, but that is worth confirming, because a stray load there would break the zero count. In the category test, the existing smooth scroll to 4, with its check that the top design ends in 5, moves to before the counter is installed. It stays a plain behavioural check. After that, the strip jumps back to 0, and after the idle calls the top design should end in 1.

The search counter should now count only results where `templates` is not null. The view model may report intermediate states without templates, and those are not reloads of the size. The category counter stays as it is. In both tests I settle before asserting zero, so a queued load would have had a chance to run. The final count of 1 comes after awaiting or settling, so a late second load would still be caught.

Together these tests pin down four things: nothing loads while dragging or settling; one load happens on the first idle; a second idle at the same position does not reload; and the load is for the size the strip rests on, meaning scene 34 for the search strip and a design ending in 1 for the category strip.